The string helper used throughout the app for empty checks and file names goes by the unclear name StringUtils2. Callers, such as the login checks in CardAdapter, should use a plainly named StringUtils instead. That keeps the utility easy to find and avoids confusion about which one to use.

CardAdapter imports unnamed.StringUtils2 and calls StringUtils2.isEmptyOrNull(AppCacheStore.getUserId()) in two click paths. If there is no user id, those paths send the user to TransitionActivity and return. The "2" suffix is unclear and doesn't match how the rest of the code names its helpers. I'm renaming the class to StringUtils, not adding a wrapper or alias, because a pure rename leaves every call site reading the same and keeps a single class. It also needs no behavioural change.

A rename means every importer and call site has to move together. That includes ApiConfig.isLogin, TeamMenuPopup, both download fragments, MyJzvd with its buildFileName call, HomeButtonAdapter, CourseHomeFragment and GuestHomeFragment. Other files probably need the same update, and a project-wide search should confirm that nothing still refers to StringUtils2. I also need to check that no existing class called StringUtils in that package has conflicting methods. There is no new logic to test. The build compiling is the real check, along with the not-logged-in redirects still opening TransitionActivity.